When a partner's page opened in the life web view moves on to WeChat pay, the pay page is asked with the partner page's own host as Referer. WeChat pay only accepts the host the partner registered with it, so the payment fails for that partner. The pay page should be asked with the partner's registered host as Referer so the payment goes through.

Today `LifeWebViewClient`'s URL check catches anything starting with `WEBCHAT_PAY_SCHEME_1`. It builds an extra-headers map with `Referer` set to `BUSINESS_HOST` and loads the URL into the view with that map. `BUSINESS_HOST` is probably taken from the page that last finished loading. For most partners that host is the one registered with WeChat pay. For this one partner the page is served from one host but registered under another, so the Referer is wrong. I don't want to change how `BUSINESS_HOST` is captured, because other branches and other partners probably rely on it. So I narrow the generic branch: it no longer fires when `BUSINESS_HOST` starts with this partner's page host. A dedicated branch then loads the same pay URL with the partner's registered host as Referer. I still need to check where that branch sits in the `when`, so that no earlier case swallows the URL first.

The test opens `LifeWebViewActivity` with the partner's page URL. It takes the underlying Android WebView and calls `onPageFinished` through the shadow's client, so that `BUSINESS_HOST` gets set. Then it calls `shouldOverrideUrlLoading` with a WeChat checkout URL. It asserts that the last loaded URL is the pay URL, unchanged, and that the last extra headers carry the registered host as `Referer`. That checks both that the redirect still happens and that the header is the right one.